The shared title include now comes out as `LayoutTitleBinding`, not `IncludeTitleBinding`. Screens that embed it, such as the star trainee detail screen, still cast to and take the old type, so they no longer compile. Every host binding needs to use the current title binding type so the project builds again.

Today `StarTraineeDetailBindingImpl` passes `bindings[2]` to its superclass constructor cast to `app.databinding.IncludeTitleBinding`. `onFieldChange` casts the object for local field 0 to that same type. `onChangeIncludeTitle` also declares its parameter as that type. The title include's binding class is now `app.databinding.LayoutTitleBinding`, so all three places refer to a type the project no longer has.

The fix is to swap the type in those three spots and nothing else. The slot index 2, the observed-field count of 1, local field id 0, and the method name `onChangeIncludeTitle` all stay as they are. Renaming the method would only widen the change without gaining anything. The superclass `StarTraineeDetailBinding` probably declares the field or constructor parameter with the old type, and that needs a look. The other hosts (column list, live list, notice, star2 manager, event register result and the hand-written title activities) need the same edit. A full build is the real test. On top of that, a title change should still mark the screen dirty and rebind it.